Two visit-wizard tests need tightening. The Q03 test should also prove that the comment field is actually visible after "no" is picked, not only that validation asks for a comment. The gallery-photo test needs to run against this test's own external storage folder, the one the FileProvider serves, and not a folder left over from an earlier test.

In the Q03 check, the test clicks "no", asserts that `validate()` reports an issue starting with "3. ", then types into `R.id.comment` and checks the stored answer. `setText` works on a hidden view too, so a layout bug that never shows the comment box would still pass. I am adding an `isShown` assertion on the comment view right after the `validate()` check. That pins down what the user really sees, without changing the data checks that follow.

For the gallery test, TS holds onto the external storage paths from the first test that set them, which is Robolectric's folder for that run. Each later test probably gets a fresh app with its own external folder, and the FileProvider serves that one. So the copied photo could land somewhere the provider cannot resolve. Calling `TS.setupExternalStoragePaths(app, false)` at the start of this test points TS at the current folder. The test should then confirm that the file is copied into the client's folder and recorded.